The round-up scan screen no longer builds against the rest of the app. It still calls members under old, unclear names: a separate binding subclass, the dialog's x0/t0 checks, a binding root field T, TextViewCompat.f, LiveData d(), the pig fragment's countdownAnimator, and a controller isActive/setColor pair. The types it uses now expose readable equivalents under different names. The pig dialog's confirm and dismiss listeners and the scan animation also need named entry points on the fragment to call back into. Rescans, dialog handling and header styling should keep working exactly as they do now.

The fragment still speaks an old vocabulary. In onViewCreated it casts its RoundUpScanBinding to a separate RoundUpScanBinding2 just to call setStateModel with the scan view model. It wires the scanned-pig card's click through a field called T. It restyles the header title with TextViewCompat.f and reads the session's remaining counts with d(). In the scan path it asks the dialog x0() and t0(), reads castFragment.countdownAnimator, and on the controller calls isActive() and setColor(). The types around it now use other names. The binding's root is reached with getRoot() elsewhere in the project too. The scale controller's interface offers isConnected() and setMode(int). So each of these calls has to move to the current member.

Most of the mapping is direct. The binding cast goes away, and the selection model is set with setSelectionModel on RoundUpScanBinding itself. TextViewCompat.setTextAppearance and LiveData.getValue() are the readable counterparts of f and d. On the dialog, the check before reusing the open RoundUpPigFragment becomes isVisible(), and the check before dismissNow becomes isAdded(). That keeps the intent: reuse the countdown only while the dialog is showing, and tear it down only if it is attached. The pig fragment's field is countdownAnimation, which matches the name already used in the uninitialized-property messages. On a pen scan the status colour now goes through startReaderDelayed instead of showStatusColor. I should check in the base class that this carries the same meaning.

The controller call needs more care. The reset stays guarded by a null check and now requires !isConnected() before setMode. ScaleReader's setMode stops reading and restarts after a pause in milliseconds. The value passed in is still WeightSensorUtils.defaultColor(...), so that call site is worth a second look to confirm it receives what it expects. I am not changing that behaviour here.

The other half of the work is callbacks. onResume already calls startScan(), which does not exist on this class, and other code needs named hooks:
- confirmRoundUp for the dialog's selectionListener. It reads picklistPig, asks getStatusHandler for the style, and executes it. It does nothing when the pig is null or the status is unknown, the same null handling InfoCardBinding's kind 1 uses.
- resetScanState, which pauses the reader while the dialog is open.
- startScan, which starts it again.
- updateBackgroundStyle, which forwards to updateHeaderStyle under the name the scan animation's end calls.

These stay thin delegations so there is one implementation behind each name. pauseReader and startReader probably live on ScanPigFragment.

Edge cases in the scan path:
- If the RoundUpPigFragment found under the container id is missing or a different type, the cast yields null and nothing restarts.
- If countdownAnimation is unset, the existing uninitialized-property exception still fires.
- When no handler exists (the pig is not on the picklist, or its status is unknown), the method still returns 1.
- The remaining counts are read before the pig's status changes. That order must survive the switch to getValue().

A test should pin down these cases:
- Rescanning the current pig while the dialog is visible cancels and restarts the countdown without calling show.
- Any other scan dismisses an added dialog, then shows it with moved_to_new_pen set.
- The controller is reset only when it is non-null and not connected.
- confirmRoundUp applies the status style for a picklist pig and is a no-op for null.
- onResume restarts the reader only while the dialog is visible.